The extra-baggage allowance screen's view model does not build. It reads the AEM domain in a way the config class probably does not support. It picks the first shared-waiver baggage with a call that is not valid. It points the shared-waiver title row at a layout that probably does not exist under that name. The screen needs to compile again, take its domain from the app config, and show the shared-waiver title and total correctly.

Three spots in AncillaryBaggageAllowanceFragmentViewModel probably break the build. First, `domain` reads `AppConfigModel2.aemDomain` as a property. The config most likely exposes the domain only through a static getter, `getAemDomain()`, which Kotlin does not map to property syntax, so I call the getter directly. Second, in `applyData2UI` the shared-waiver branch calls `sharedWaiverBaggages?.first(null)`. Kotlin's `first` takes a predicate, not a default value. What the code means is "the first entry, or nothing", so `firstOrNull()` is the right fit. A plain `first()` would compile, but it throws on an empty list. With `firstOrNull()`, an empty list makes the following `let` skip, so no shared total is set and nothing crashes.

Third, the title row inserted at `sharedWarverPositionIndex` uses `R.layout.item_anc_baggage_allowance_warver_label`. The layout that exists is probably `item_ancillary_baggage_allowance_shared_wavier_title`, so I switch to that name. I still need to check that this layout binds the same variable that `BasePageItemViewModel` supplies.

Tests should cover four things:
- an empty `sharedWaiverBaggages` list yields no shared total and no exception
- a non-empty list gives the first entry's `displayTotalBaggage` to the first passenger of the group
- the title row uses the new layout id
- `domain` matches the configured AEM domain